The community stream shows wrong content in places. When the list scrolls, a row that showed one kind of item can keep the title, hidden author or avatar, or tap action of the item it showed before. Coming back to the stream view after it was recreated continues from a later page and mixes in old entries, when it should start fresh. Entries rebuilt from stored stream data lose their link: Twitter rows cannot be opened until the data loads again, and picture rows have no link at all. Every row should look and act as a freshly loaded one would.

In the adapter's getView, a StreamItem row is configured per type, with "Contentsessioncomment" handled as one case, but a recycled convertView keeps whatever the previous item left behind. Some branches probably hide tv_title, tv_author or iv_avatar or attach a click listener, and nothing undoes that. I will put the row back into a new row's state before any branch runs: clear the tv_title text, make tv_title, tv_author and iv_avatar visible, and remove the click listener and clickable flag from the convertView. Each branch then only applies what it needs. This is simpler and less fragile than making every branch set every field.

For the stream view, a new StreamListAdapter is built with an empty list, but currentPage and communityStreams are kept from the earlier view. So paging carries on from where it stopped and old entries stay in the list. When the view is recreated, I will set currentPage to 1 and clear communityStreams before I create the adapter.

The method that builds items from communityStreams never sets url, and a comment says so directly: rebuilt Twitter rows get no link until loadData runs again. For comment items I will take the first URL from comment.body.entities when entities is not null and its URL list is not empty. That check matters, because many comments carry no entities. For the two places that build picture or event items from getJpg_path, I will set url to that path, in the same way as userProfileURL. I still need to check that loadData fills url the same way, so that both paths give the same result. A test should show that a row reused after a hidden-title item shows its title again, that reopening the view starts at page 1 with no duplicate entries, and that a rebuilt Twitter item keeps its first entity URL.